When the quiz list callback runs more than once for the 5550100000 mobile number, for example after a refresh, the offline, live and unfiltered quiz lists keep their old entries and gain duplicates. Each refresh should rebuild the three lists so every quiz appears only once.

In the branch for mobile number 5550100000, the callback walks UserQuizListActivity.displayedQuizzes and sorts each quiz into exactly one of three static lists on UserQuizListActivity. Bookmarked quizzes are checked first, via levelHelper.isQuizBookmarked on the quiz info id, and go to offlineQuizzes. The comment says plainly that the three lists are appended to and not cleared here. Because the lists are static, they outlive a single response. A second callback therefore adds every quiz again on top of the earlier entries, and the counts grow with each refresh.

I'll clear offlineQuizzes, liveQuizzes and unfilteredQuizzes right before the loop and update the comment to match. Deduplicating on each add is the other option, but it would still keep stale quizzes that are no longer in displayedQuizzes. The other branch and any adapters that hold these lists probably still need a look to make sure they get notified. A test should run the callback twice and check that each list holds each quiz once, and that a bookmarked quiz appears only in offlineQuizzes.